When the box page is opened without naming a box, it should land on the third box whenever the server returns more than two boxes, so that box is what users see first. A link that names a box must still open on that box. The box page tests only cover opening with a box id. They need to cover opening with no id, and to confirm that a routed box still wins over the new default, so neither behaviour can break unnoticed.

Today `BoxPageActivity` sets `vp_box.currentItem = currentIndex` once the boxes arrive, then calls `selectBoxTab` if a `boxTabEvent` is pending. Opened with no box, it starts wherever `currentIndex` points. The product wants the third box (index 2) as the default when there are more than two boxes. So I branch on `boxes.size > 2` and set the pager to 2 in that case, otherwise keep `currentIndex`. I leave the `boxTabEvent` call after it. A routed box probably comes through that event, so it is applied last and overrides the default. That ordering is why I don't fold the default into how `currentIndex` is computed.

The test helper `openBoxPage` always builds `zoo://box?box_id=$boxId`, so it cannot open the page without a box. I make the parameter nullable and leave the query off when it is null. The tab-and-price test currently opens with box 3 and expects tab 2, which would pass under either rule. I switch it to open with no box. With the three stub boxes, it should still select position 2 and show 99.00, and the right arrow should be disabled.

The override has to be pinned separately. The music test already opens box 2. There I assert the selected tab is position 1, and I move the comment about the routed box being selected next to that assertion. This proves the route beats the "more than two" default. I don't add a test for two or fewer boxes, because the stub server returns three. That path keeps the existing `currentIndex` behaviour.